The balance screen calls its RecyclerView, scroll listener and layout manager through short, unclear method names (a, l, k) rather than the standard RecyclerView API. That makes the code hard to read and probably means it does not build against the normal library. The screen should use the ordinary RecyclerView calls while keeping the same scroll-to-top, scroll-stop and offset behaviour.

BalanceActivity registers an anonymous RecyclerView.m through swipeTarget.a(...) and overrides a(recyclerView, newState), where a newState of 0 means scrolling has stopped. The to-top button calls swipeTarget.a(0). getScrollOffset reads layoutManager.l() and layoutManager.k(topView). Going by each call's arguments and how it is used, these map to addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged, scrollToPosition(0), findFirstVisibleItemPosition(), and getDecoratedBottom(topView). The same renaming is under way in the other list screens (PurchaseListFragment, LoanListFragment, GoodsListFragment), so I keep this screen consistent with them rather than wrapping the odd names in helpers.

The mappings need care where one short name could stand for several calls. The two-argument a on the listener has to be onScrollStateChanged and not onScrolled, and super must be called under the same name. The int-argument a on the view is scrollToPosition, not smoothScrollToPosition. The 0 check stays as it is. One thing still needs a look: the result of getDecoratedBottom goes into a variable called top, and the comment's example uses a negative top value, so the offset formula should be checked. A test should confirm that the top button returns to position 0 and that the idle-state check fires when scrolling stops.